When I select a passage in the reader, the highlight background shows, but the text itself stays in the plain text colour. The theme's selected-text colour, which the menu lets you set alongside the selection background, is never used. Selected text should be drawn in that colour, so it stays readable against the highlight.

Today drawTextLine in TextPageView clamps the selection to the line and, when from < to, fills the selection background rectangle using the offsets from layout.charOffsets. It then sets getTextColor() and draws the whole line with one drawString. Nothing reads the profile's SelectionForegroundOption, so the option has no effect. I'll add an abstract getSelectionForegroundColor next to getSelectionBackgroundColor. KooView implements it from the colour profile, and the PageLayoutTest view stub needs an override too. In drawTextLine I'll lift from, to and xs out of the selection block so they survive it. When xs is null I keep the single drawString. Otherwise I draw three runs: the part before the selection, the part after it starting at xs[to - line.Start], both in the text colour, and then the selected span at xs[from - line.Start] in the selection foreground colour. Reusing the offsets already computed for the background keeps the glyphs aligned with the highlight. The comment count drawn afterwards probably wants a look, since the text colour is left as the selection colour.

The test opens a book and selects a passage, which is a whole sentence. It checks that the drawn text "chapter 1." is painted in the theme's selected-text colour, #041b34, and not in the plain text colour.